The demand create screen, the demand detail screen, the tip search list and the tip database helper all branch on bare integers (1, 2, 3, 4, 5, 7) that stand for object categories, tip category types and sale/lease. Nothing says which number means flat, house, land, commercial and so on, and the create screen keeps two switches that must agree. Replace these magic numbers with shared, readable names for each category value, so the mapping is defined once. Every value must stay exactly the same, because the server and the local database already use these IDs.

Right now the parent category spinner listener switches on `objectParentCategoryTypesID.get(i)` using literal cases 1, 2, 3, 4, 5 and 7. Those cases decide which area block is visible: usable, building or plot. The other blocks are hidden and their fields are cleared. The create handler then switches on `selectParentObjectCategoryID` with the same literals to check that the matching from/to fields are filled in. If they are not, it shows `R.string.warning_area`. A comment already warns that both switches must change together. With only bare numbers, the link between them is something a reader has to take on trust.

The same numbers come back elsewhere. The demand detail screen uses 1 to 5 and 7 to pick which range to render. The tip search adapter uses 1 to 3 as tip category types for the ID prefix, 1 and 2 as sale and lease, and 1 to 5 as object categories. The DB helper uses 1 to 3 to choose the retail, purchase or financial consultancy table. Every one of these switches uses plain ints. What is missing is one place that names each value.

Java only allows compile-time constant expressions as `case` labels, so I want a small holder of `static final int` constants in the existing enums package. The package already has `ObjectCategoryType` and `PropertyType`, and reusing those looks tempting. But switching on them would mean converting the incoming int IDs into enum values first. That changes the control flow in every caller, and I would have to check how those types map to the IDs. Int constants let each switch stay exactly as it is, with only the labels changed. For category 7 I use a name that says it is the commercial object category, matching what the switch already does with it.

The values have to stay exactly what they are now. That is 1 to 5 and 7 for object categories, 1 to 3 for tip category types, and 1 and 2 for sale and lease. There is no case for 6 in the category switches, and that gap must stay. IDs that match no case must still fall through to whatever the switches do today. Several names share a value across domains: flat, retail and sale are all 1. That is fine, because each switch uses constants from only one domain. If two equal-valued constants ever ended up in the same switch, the compiler would reject it as a duplicate label. That check is a useful guard.

Along with this file, the detail fragment, the adapter and the DB helper each need the import and the relabelled cases. The adapter's remaining object-category cases further down also need converting. Other callers that compare against these IDs probably exist and still need a search. The layout changes inside each case (visibility, clearing fields, the warning dialog) stay untouched.

Since the behaviour should be identical, a test should pin the constants to their numeric values, so nobody renumbers them by accident. That means flat 1, house 2, land 3, commercial 4, others 5, the commercial object category 7, the three tip types 1 to 3, and sale and lease 1 and 2. A UI-level check that choosing each parent category still shows the same area block, and still requires the same fields on create, would confirm that the two switches in this fragment still agree.